The chat background settings screen no longer lines up with the shared base activity's setup hooks. Its extras, layout, listener and data setup should run through the base class again. Without that, the screen probably fails to build or skips setup.

This activity overrides initExtra, setLayout, bindListeners and loadData, each marked @Override. The sibling screens, such as the details, feedback and password screens, are moving to initExtras, initLayout, initListener and initData. So the base class most likely declares those names now. The old names then override nothing: @Override makes compilation fail, and the base lifecycle would never call them anyway. The fix is to rename the four overrides and keep their bodies and visibility as they are. initExtras still resolves outputFile from AppConfig.CHAT_BG_FILE. initLayout still inflates chat_bg_setting_activity. initListener still wires selectLayout and the image views. initData still reads prefs from PreferenceHub.

I rename rather than add forwarding methods, because the other activities are renamed outright. Keeping both name sets would only hide future drift. The base class's call order still needs a look. initData uses prefs and the stored "filePath", and it depends on the views and outputFile already being set up. A test should open the screen and check three things: the listeners respond, outputFile is non-null, and the saved selection is restored from prefs.